The home screen's art-style camera still hands each photo to the old style screen, PrismaHandleActivity, so users reaching it from the home tile never get the newer style screen, PrismaHandleActivityNew. The camera tile should open a camera whose capture, or picked photo, goes to PrismaHandleActivityNew. It must carry the same information as today: the photo's URI, whether it came from the camera, whether it is mirrored, the orientation, and the source id. Other places that use the existing camera keep their current behaviour. The tests should prove that a real capture from the home camera reaches the new screen.

Today the camera test class builds a PrismaCameraNoGpuActivity with no extras, which is how the home tile opens it. It defines its own ShadowJpegCamera so that the four-argument takePicture delivers a JPEG on the main looper, and its setUp registers a back camera turned 90 degrees. One test presses button_capture, checks that camphoto.bat in the cache directory holds the shot's bytes, and checks that the next started activity is PrismaHandleActivity with the old extra keys, sourceFromWhereKey and frontFacingKey. Meanwhile the handle screen's test never goes through the camera. It writes a JPEG to camphoto.bat itself and builds the intent by hand.

The need is on the routing side. The home screen calls PrismaCameraNoGpuActivity.launch, and that camera's openHandleActivity targets PrismaHandleActivity. I add a small subclass, PrismaCameraNoGpuActivityNew, with its own launch. It overrides only openHandleActivity so that it starts PrismaHandleActivityNew using that screen's keys: orientationKey, sourceKey, isFrontKey, dataUriKey and "sourceId". I could instead change the base class, but it probably has other callers that still expect the old screen, and I would need to check them. A subclass keeps them untouched and changes just the home entry. VideoStickerCamActivity switches both of its launch calls, the direct one and resumePendingFunction, to the new class.

For the tests, the handle screen's test should now receive its intent from a real capture rather than a hand-made one. That way the camera-to-style-screen hand-off is covered from start to finish. To support this, ShadowJpegCamera and the back-camera setup move into the shared PrismaPhotos helper as backCameraShooting(jpeg), and both test classes register the shadow through @Config. In this class, openFromHome becomes package-visible and static and builds PrismaCameraNoGpuActivityNew. assertHandleOpened also becomes package-visible, checks PrismaHandleActivityNew and its keys, and returns the intent. The handle test can then assert the hand-off and build the style screen from that exact intent. The capture test here would only repeat what the handle test now does with a larger photo, so I drop it, along with the imports it alone used.

The edge cases sit in the extras. The keys change names: sourceKey replaces sourceFromWhereKey, and isFrontKey replaces frontFacingKey. A forgotten rename would quietly fall back to a default value. So the boolean checks keep defaults opposite to the expected value, !fromCamera for the source and true for isFront, and a missing extra then fails instead of passing. The orientation must still come out as 6 for a back camera at 90 degrees, and sourceId must still be -1 when the camera is opened with no extras.

The shadow keeps its JPEG in a static field. Each user therefore has to set it right before capturing: this class's setUp uses a 64 by 48 photo, and the handle test sets 240 by 160 inside openWithCameraShot. I should check that nothing relies on a leftover value from an earlier test.

What the tests must pin down is this: opening the camera the way the home tile does and capturing leads to PrismaHandleActivityNew, with the cache file's URI, source set to camera, not mirrored, orientation 6 and sourceId -1. The tests in this class that remain after the capture test goes still use the shared assertion, so those other hand-offs stay checked against the new screen's keys too.